The detailed tile view is falling behind the shared code it depends on. The button bars now expose their presenter differently. The tile's description may be produced as any character sequence, including styled text, rather than only a plain string builder. The tile also has no handle on the live indicator in its layout, so later live-state work has nothing to act on. The view should compile against the updated APIs, keep the live indicator reachable while bound, and release it cleanly.

Today `DetailedTileView` finds its header, future-image header and tile image views when bound, and nulls them out on release. It stores the description as a `StringBuilder?`. In the old layout it hands the button-bar presenters to `presenter.setAdapters` through `getPresenter()` calls. The surrounding code is moving off in-house helpers onto Kotlin stdlib types. Price options now live under `ProgramCardView`. The button bars probably now expose `presenter` as a Kotlin property, so the call should read `restartPlayButtons?.presenter` and `otherButtons?.presenter`. The null-safe calls and the `!isNewLayout5` guard stay as they are.

I am widening `descriptionBuilder` to `CharSequence?` rather than switching it to another concrete builder. That way a spannable or plain string can be stored without a copy. I still need to check whoever assigns or reads it for any call that relied on `StringBuilder`-only methods. For the live indicator, I follow the pattern of the other child views. I look it up with `findViewById(ViewIds.live_indicator)` next to `tileImageView` and null it in the release path, so a recycled tile keeps no stale view. The lookup can return null in layouts without that view, so the field stays nullable. A test should check that the indicator is found when present and cleared on release. It should also check that the old layout still passes both presenters to `setAdapters`.